When several macro rule groups touch the same file, each pass reads the untouched original, so edits made by an earlier group are lost. The file list can also keep stale entries that name the same file by a different path. Processing also fails when there is no sub-data tracker, or when a rule line has no "=" value. Edits should build on each other, and these cases should be skipped without failing.

Right now, when a group changes a file, MacroRuleProcessor removes fileName from _fileList and adds savefilename. The removal only matches the exact string, so an entry for the same file written with another path (relative, with "..", and so on) probably stays in the list and gets processed again. Separately, the per-group pass always calls readData(afile). A second group therefore works from the original text and overwrites the prefixed copy, dropping the first group's substitutions. I will build the prefixed name with StringSubsFileEditorHelper.getPrefixFileFulleName. If _toBeSubsFiles already holds that name, I read from it so the edits chain.

To clear stale list entries, I iterate _fileList and drop any entry whose canonical file equals path's canonical file. Canonical form handles the path aliases that string equality misses. If canonicalisation throws IOException, I log a warning and keep the entry rather than abort. ssd.addFileEntry now needs a null guard, since ssd can probably be null for some callers. In the key/value split, a line with no "=" gives fewer than two parts, and indexing [1] throws, so I return early. Tests should cover two groups editing one file, with both substitutions kept, plus a null ssd and a rule line with no "=".